In the patient list, tapping the edit icon on a patient that cannot be updated can still open the edit screen. This happens because rows are recycled and an old click handler stays attached. The edit icon should only react for patients whose details can be updated.

In the adapter's convert method for PatientListActivity, the iv_edit view only gets an OnClickListener when item.isCanUpdate() is true, and that listener builds an intent and starts the edit activity. Nothing happens to the view otherwise. The existing comment already admits that a recycled row can keep a listener from an earlier item. So if a row view first binds an updatable patient and is then reused for a non-updatable one, tapping the edit icon still opens the edit screen, now for the wrong case.

The fix I want is an else branch that calls helper.setOnClickListener(R.id.iv_edit, null). That clears the handler on every bind of a non-updatable item. I'll reword the comment to match. I'm not hiding the icon, because this issue is about stale click behaviour, and visibility is a separate decision. I should probably check whether the icon's visibility elsewhere already depends on isCanUpdate. A test should scroll a list that mixes updatable and non-updatable patients and confirm that tapping edit on a non-updatable row does nothing.